The pick list info dialog on the order details screen is broken. It builds its views through calls whose names are unclear (`i()`, `k()`, `g(...)`), and it creates its `LinearLayoutManager` from an orientation constant where a context is needed. The response handler also has no reference to the list the adapter shows. As a result, the pick header can fill in while the product rows probably never appear. The dialog should open full screen, list the picked products vertically with the usual spacing, and show every row the service returns.

Today `run()` creates an untyped `ArrayList` called `dataList` and binds a `PickDetailAdapter` to it before any request is made. The comment relies on rows added to that list later showing up through the same adapter. It then fires `getWithToken` for the pick list info, passing a `PickInfoCallback` that only receives the five text views: pick date, pick number, picker name, warehouse name and pick status. The callback posts an `OrderDateUpdater` for the header and an `AddItemRunnable2` per product. Neither of these has a path to `dataList` or `adapter`, because the callback holds neither. So the rows have nowhere to go, and the list stays empty.

The view setup has its own problems. The host is reached through `activity.i()` and `activity.k()`, names that say nothing. One `activity.k()` call stands alone and its result is thrown away. The layout manager is built with `LinearLayoutManager.VERTICAL` as its only argument, which is not a valid constructor call, since the single-argument form takes a `Context`. The decoration is attached through `recyclerView.g(...)`. The host appears to be a fragment, so the readable calls are `getActivity()` for the dialog builder, the inflater and `runOnUiThread`, and `requireContext()` for the layout manager and `ItemSpacingDecoration`. `addItemDecoration` is the call for the spacing. The single-context constructor already gives a vertical list, so the orientation argument can go without changing the layout.

For the rows, I could have the callback reach back into the loader or the host for the list. Handing it the exact `dataList` and `adapter` that `run()` just bound is simpler and keeps each dialog's data together. I'll add two final fields, `pickDetails` and `adapter`, and extend the constructor with them. I'll also type the list as `ArrayList<PickDetail>`, which needs the `app.model.PickDetail` import. That lets the compiler check what gets appended. `AddItemRunnable2` already receives `this`, so it can read both fields on the UI thread, append a row and tell the adapter. I still need to confirm that `AddItemRunnable2` and `PickDetailAdapter` agree on the `PickDetail` type and on how the adapter is notified. Both probably need a matching update.

Threading stays as it is. The comment says the callback is not assumed to run on the UI thread, so every view or list mutation still goes through `runOnUiThread`. Appending to `dataList` only inside those runnables avoids touching the adapter's backing list from a network thread. `requireContext()` throws if the fragment is detached, but `run()` executes while the dialog is being built, so the fragment should be attached then. Inside the callback, `getActivity()` can return null if the user leaves before the response arrives. That is worth a look, but it is separate from this fix.

Other code that calls `PickInfoCallback` with five arguments would stop compiling. As far as I know, `run()` is the only caller, but I'll search for others. The progress dialog handling and the request URL stay as they are.

A test should open the dialog against a stubbed response containing two or three pick lines. It should check that the header views get the pick date, number, picker, warehouse and status. It should also check that the adapter's item count matches the number of lines, in response order. A second check should confirm the recycler uses a vertical `LinearLayoutManager` with exactly one `ItemSpacingDecoration` attached. An empty product array should leave the list empty while the header still fills.